The gesture of asking a flight refund (agree to the rules, tap submit, confirm "退票" in the refund dialog) is written out by hand in several tests, including the rules test for a leg that cannot be refunded. If the refund screen's flow changes, every copy must be fixed. Tests should share one way to perform this gesture.

Right now the rules test reads the refund activity's binding through field(refund, "binding") and does the whole sequence itself. It taps layoutRule.agreeView, then submit, then clicks "退票" in the "refund" dialog fragment. The same three steps are repeated in FlightOrderJobsTest, in the test that asks the refund of a leg and in the test about leaving the refund screen. That is why this test imports ActivityOrderFlightRefundBinding at all. I want a single static helper, askRefund, next to refundScreen and openOrder in FlightOrderJobsTest, because this test already reaches into that class for those helpers. Putting it in FlightTestBase would also work, but the refund helpers already live in FlightOrderJobsTest, so the new one belongs beside them.

After the move, this test only calls FlightOrderJobsTest.askRefund(refund), and the binding import goes away. The test's checks stay as they are. It still waits for the toast "该航段不支持退票", still expects orderStatus 4 on F1, and still expects an empty flightRefunds table. The two FlightOrderJobsTest callers switch to the helper too. In the registry test the local binding b is probably still used before askRefund to open the rule screen, so I should check it is still needed there.